The payment-initiation request for executing a booking currently allows its AdditionsIds list to contain null entries. Only real addition ids should be sent. The list may be null or empty. Otherwise it should carry the same ids as the execute-booking request, so payment and booking stay in agreement.

InitiateExecuteBookingPaymentRequest declares AdditionsIds as ArrayList<Int?>?, and its KDoc says the list may be null, empty, or hold null entries. A null entry means nothing as an addition id. The task says the list should mirror the execute-booking request's ids, and those are probably a list of non-null Int, so the element type should be Int. I'll keep the outer list nullable, because "no additions" can still arrive as null or as an empty list. I'll also reword the comment so it no longer promises null entries.

Callers that build this request from a List<Int?> will stop compiling, and each one needs a look. The likely fix is to pass the same list used for the execute-booking request, or filter out nulls. A test should pin that the list built for AdditionsIds matches the execute-booking request's ids. It should also check that a null AdditionsIds and an empty one are both still accepted.